The wrapper adapters that read and write `__typename` do it through `k2.d_2.a`, an unclear helper whose purpose cannot be told from the name. Reviewers cannot see at a glance that a plain string is being read or written. These adapters should use Apollo's standard string adapter, so the code is readable and the behaviour stays the same.

In `BreakWrapperAdapter.fromJson`, the loop runs while `reader.selectName(RESPONSE_FIELDS) == 0` and reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)`, casting the result to String. It then rewinds so `BreakAdapter2` can read the break fields. `toJson` writes the name `__typename` and the value through `k2.d_2.a.b(...)`, then lets `BreakAdapter2` write its fields at the same level. From the call shapes and the String cast, that helper is probably just Apollo's string adapter, so I will switch both calls to `Adapters.StringAdapter.fromJson` and `toJson` and add the `com.apollographql.apollo3.api.Adapters` import. I could leave the helper and add a comment, but that keeps the unclear dependency in every adapter.

The same pattern appears in `ShiftSwapResponseWithTypenameAdapter`, `ModelWithTypenameAdapter`, `TemporaryModelWithTypenameAdapter`, `ShiftBreakWrapperAdapter`, `PlannedRoleWrapperAdapter` and `RoleFragmentAdapter`, so they change together. I should still confirm that `k2.d_2.a` really behaves like the standard string adapter, including rejecting a null `__typename`. A round-trip test should check that `__typename` is read and written unchanged, that a repeated `__typename` keeps the last value, and that the break fields are still read after the rewind.